Reading the default shared preferences no longer declares checked security or I/O exceptions, so the catch blocks around it are now compile errors. The build needs to work again. A 401 should still retry only when stored tokens exist, and otherwise return the error.

Today, when the status is HTTP_UNAUTHORIZED, `AuthRetryFunction` wraps the lookup of `executor.preferences` in a try that catches `GeneralSecurityException | IOException`. On failure it sets `preferences` to null, so `SpotifyAuth.loadTokens` is skipped and the 401 goes back to the caller. The preference getter probably no longer throws either checked exception. Java rejects a catch of a checked exception the try body cannot throw, so the block has to go. I considered catching `RuntimeException` to keep the fallback, but that would hide real bugs. I keep the null-guarded ternary before `loadTokens` as it is.

The same cleanup applies in `ApiCallFunction`, `LastFmCallFunction` and `LastFmUtil.isLoggedIn`. Separately, `ResponseBody.string()` now appears to declare `IOException`. So `parseBody` in `OEmbedLoader` and `HomeConfigLoader`, and `BodyReader.read` along with `SelectorConfigParser`, need `throws IOException`. Other implementers still need a look.

Tests should pin down three cases. A 401 with stored tokens retries. A 401 without tokens returns the error. `isLoggedIn` is false when there is no session.